The face-registration camera screen's view binding class cannot be created from its layout. It only has a constructor that takes every view, so the fragment has no standard way to inflate the layout or bind an existing view tree. It also lacks references to views the camera screen needs: the texture view, the cancel and confirm buttons, the two flash toggles and the root layout. I want it to behave like the other view bindings in the app: inflate or bind from the face-cam layout, hand back every view, and fail clearly, naming the view, when a required one is missing.

Today `FragmentRegisterFaceCamBinding` is a plain holder. It has `@NonNull` fields from `backButton` through `overlay` and a constructor that assigns them, plus `getRoot()` returning the root `ConstraintLayout`. Nothing in it inflates `R.layout.fragment_register_face_cam` or finds views by id. A fragment therefore has to build it by hand, and there is no field for `mTextureView`, `cancelButton`, `confirmButton`, `flashOn`, `flashOff` or `rootLayout`. The camera code probably needs those views, so the binding cannot serve the screen as it stands.

I am adding those six fields and three static entry points in the usual view-binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always inflates with `attachToParent` false, adds the root to the parent itself when asked, and then calls `bind`. `bind(View)` looks up each id with `ViewBindings.findChildViewById` and casts where the field type is narrower than `View`. The new fields that are only used for visibility or clicks stay typed as plain `View`. The related bindings for the ebike position camera and the password screen are getting the same treatment, so this class will match them.

I am appending the six new parameters to the end of the constructor rather than merging them in by type. The Javadoc already warns that the six `ImageView` parameters look alike to the compiler. Reordering anything existing would risk silently cross-wiring buttons, so the original order stays untouched and the new arguments come after `overlay`. The call in `bind` passes arguments in the same field order. I will check that list against the constructor one by one, because a swap between two `View` parameters would still compile.

For failures, `bind` uses a labelled block. Each lookup sets `id` before searching and breaks out on the first null. After the block, the code resolves the resource name of that id and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Views are checked in field order, so only the first missing one is reported. I am putting a short comment at the top of `bind` to record this. The root is cast to `ConstraintLayout`, so a layout whose root is something else would fail with a cast error rather than the missing-view message. Also, a caller that passes `attachToParent` true must pass a non-null parent, since `parent.addView` is called directly.

I still need to confirm that every id used here exists in `fragment_register_face_cam`, since `R.id.mTextureView`, `R.id.flashOn` and the others must resolve for this to compile. I also need to confirm that the declared types match the XML: `FaceMaskView` for `faceMask`, `TextureView` for `cameraPreview` and `mTextureView`, and so on. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Any place that calls the constructor directly will need the six extra arguments and probably should switch to `bind` or `inflate`.

A test should inflate the real layout and check that each field is the view with the matching id. This matters most for the lookalike `ImageView` fields, where a mix-up would not show at compile time. It should also bind a tree missing one required id and assert that the exception message names that id. It should check that when two ids are missing, the earlier one in field order is reported. Finally, it should check that `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent, and that with false the root stays detached.